FragmentBFSearchReview gets its argument keys, query-parameter names, result-type value and review scheme prefix through ActionKeys.decode. Sibling screens such as the video player, the DT04 colour selector and the login webview are moving to one shared string-decoding helper and away from their own mix of decoder classes. This fragment should use that same shared helper, so the project has one consistent way to resolve these strings. Its behaviour must not change: bundle reading, message and product-number parsing, the returned result intent and the scheme detection all stay as they are.

Right now every key this fragment needs, apart from the result-intent extra names, comes from ActionKeys.decode: the serializable argument read in the setup path, the query-parameter names compared case-insensitively against the parsed keys for message and productNo, the value put in the result intent next to the productNo extra, and the schemeUrl that parsingSchemeReview looks for with indexOf. The result-intent extra names already go through MessageCodes.decodeXor, so the class mixes two decoder styles. The other screens being reworked are consolidating onto KeyValue2.decodeXor, and this file should match.

My plan is to replace each ActionKeys.decode call with KeyValue2.decodeXor and swap the ActionKeys import for app.util.KeyValue2. I leave the MessageCodes.decodeXor calls alone. They already use the xor-style entry point, and moving them is outside this task. I also don't want to add a local constant or wrapper here, since the other files call the helper inline and I want to stay consistent. The literal arguments go into KeyValue2 unchanged. I need to confirm that decodeXor returns the same strings ActionKeys.decode gave for those inputs. If it doesn't, the bundle lookup returns null, the key comparisons never match, or parsingSchemeReview's firstIdx <= 0 check fires on every URL, and all of that would fail without any error.

Other things to check: whether anything else still imports ActionKeys before it could be removed, and that nothing depends on its particular decode behaviour. A test should pin the decoded argument key, the message and product-number parameter names, the result-type value, and the scheme prefix to their previous values. It should also confirm that a sample review URL still yields the same productNo in the result intent.